The media caption dialog is still built with the app's own dialog builder and handle types, while the other dialogs are moving to the standard Material Components alert dialog. The caption dialog should become a regular Material alert dialog so it looks and behaves like the rest of the app and can be handled as an ordinary AppCompat dialog.

Today `MediaCaptionDialogFragment` restores the caption text selection from the saved bundle. It then builds the dialog with `AlertDialogBuilder`: it sets the `action_set_caption` title, puts the `nestedScrollView` in as the content view, wires OK to `ActionClickListener5` with `headerBinding2`, and leaves Cancel with a null listener so it only dismisses. `create()` returns a `DialogHandle`. That type is unclear. Other code that reaches into dialogs, such as the positive-button lookup in `GroupEditDialogFragment`, is moving to casting to `AlertDialog` and calling `getButton`. So this fragment should hand back the same kind of object instead of keeping a separate wrapper alive.

I'll construct a `MaterialAlertDialogBuilder` from `requireContext()` and type the result of `create()` as `androidx.appcompat.app.AlertDialog`. Everything else stays as it is: the selection clamping, the view, both buttons and the `getClass()` null check before returning. The title call still needs a look, because the other migrated dialogs use the builder's `setTitle`. A test should confirm that the fragment's dialog is an `AlertDialog` with the caption title, that OK runs the caption listener, that Cancel just dismisses, and that the restored selection survives recreation.